The registration models each reach the current event, analytics and the post-sign-in routing through their own scattered helpers and accessor calls. Sign-in tracking in the PIN screen is also inconsistent with the Quickstart screen. I want the PIN model to share the common registration base, so that event lookup, analytics and the post-auth routing behave the same in every registration screen.

Right now AuthEnterPinModel calls events().currentEvent() to get the event id, both for pinStatus and for the sign-in flow. It tracks through analytics().trackSignIn and analytics().trackUnauthorized, and it wraps the result in toPostAuthAction(it). The RegModel base now exposes a protected events property with event(), and an analytics property of type RegistrationTracker. It also defines toPostAuthAction as an extension on Single<ProfileEntity>. That extension routes to SHOW_WELCOME when a profile component exists and to SHOW_INFO otherwise. So I switch the model to those members. Sign-in tracking becomes logAuthorization(source, authMethod), which is the same call Quickstart uses, and the unauthorized tracking moves to the tracker's trackUnauthorized.

The flow itself stays the same. A -1 event id is still filtered out. Credentials are saved only when the pin differs from the last one. UnauthorizedException is still tracked on error. The old helpers in the PIN model and elsewhere probably need a look and cleanup. A test should check that a successful sign-in logs authorization with the given source and method, that a repeated pin does not save credentials again, and that the routing follows whether a profile component is present.